The Me tab tests do not check two behaviours. For an agent on a company account with no guest role, the "change role" entry should become visible once the account role has loaded. Tapping the user info block should open the personal details screen. Neither is pinned down today, so a regression in either would go unnoticed. I want tests that cover both.

The first test logs in as an agent on a company account, then waits until the account name "Portside Field Services" shows. It asserts that the user type reads me_agency_out and that meIdentityCl is visible. It never looks at meChangeRoleTv. That view's visibility probably depends on the account role, which MeFragmentViewModel loads asynchronously and exposes through getAccountRoleFlow. Asserting on it right after the name appears could race the role load. So I'll find the MyFragment instance among the host's support fragments and get the same view model through a ViewModelProvider scoped to that fragment. I'll wait with Session.await until the role flow's value is non-null, then idle the main looper so the collector updates the view before I assert it is VISIBLE. Only checking visibility, without the wait, would be flaky. Reaching into the view model is the only clean signal that the role has arrived.

The second test already walks a table of binding field names and the activity each should start. It clicks each view via reflection and compares the next started activity's class under com.obvinor.me.ui.activity. Adding meUserInfoCl mapped to MePersonalActivity fits that pattern with no new plumbing. No production code needs to change, assuming both behaviours already work.